Several trace calls in the handler classes call toString() on values that are already being joined into a string. This is noise, and it throws if the value is null. The trace text should read the same, without the extra calls.

In handleGeneric, two Output.printTrace messages build their text by concatenation: "String in handlegeneric is  : " plus pLineToProcess.toString(), and "EventTypeId : " plus lEventTypeId.toString(). Java string concatenation already converts its operands, so the explicit call adds nothing for a non-null value. If either reference is null, the explicit call throws, while plain concatenation would print "null". Dropping the call keeps the message text the same in the normal case. A null value in a trace line probably no longer breaks the surrounding logic. I keep the trace levels (2 and 3) and the wording as they are.

The same clean-up belongs in the other alert handlers, which pass line.toString(), inLine.toString() or errorCode.toString() to printTrace. Where printTrace gets the value directly rather than a concatenation, I still need to check that an overload for that argument type exists.

A test should confirm that the trace output for a normal line and event type id is unchanged. If possible, it should also show that a null lEventTypeId reaches getGenericEntity without the trace line throwing first.